When the remote conversion service answers with something that is not converter output, such as an HTML error page, `convert` treats the answer as a successful, empty result. It then goes ahead as if conversion worked. It should report that the output could not be parsed, count the attempt as a failure, and not create the output directory.

A failed input serialization should likewise still give the caller its messages.

Right now `remoteConvert` returns true whenever serialization and the HTTP call succeed. If the response body throws a `JSONException`, the catch swallows it. If the reader returns null, `converterOutput` is replaced with an empty `ConverterOutputDto`. In both cases `success` stays true and no message is added, so the caller probably proceeds to write output. When input serialization fails, the reference is never assigned, and the "Parsing input JSON failed." message is lost to the caller.

I'll make the JSON catch set `converterOutput` to null and route it into the existing null check. That one branch then creates the empty DTO, clears `success` and adds "Parsing output JSON failed." The reference is always filled with the merged messages. For the input-serialization failure I'll assign a fresh DTO carrying the local messages right there, because the later assignment only runs on the success path. I'm updating the javadoc to say the flag now covers reading the response and that the reference is always populated. I still need to check that the caller prints messages and skips directory creation when the flag is false.

The test should run a local HTTP server that returns 200 with an HTML body. It should assert that the printed text is exactly "Messages:\n - Parsing output JSON failed.\n" and that no output directory exists.